The splash screen does not handle two kinds of app-info answer. If the server sends an empty body, or an error code the app does not recognize, launch either crashes or sits on the splash screen with no message. Either answer should show the same alert as other fetch failures, and the app should not move on to the next screen.

In SplashActivity, the app-info success callback parses the body and checks appInfo.getCode(). A null code means real app info, which is saved and used. A non-null code is handled only when it is one the app knows; any other code falls through, and the user gets no feedback and the app goes nowhere. An empty body probably parses to a null appInfo, so the getCode() call fails outright. I'll add an early null check that shows the existing "アプリ情報の取得に失敗しました…" alert. After the known-code handling, I'll add the same alert as a fallback, so unknown codes don't pass silently. Reusing the message keeps the user-facing behaviour the same as other fetch failures.

The test saves an instance UID first, which probably skips instance registration. It then stops the stub API and serves each bad answer from a throwaway HttpServer on AppHost.API_PORT. An empty body is sent with -1 as the length, which means no body at all. For each answer it should assert that no next activity starts within the wait and that an AlertDialog appears. It resets the shadow dialog between rounds and restores the stub API at the end.